Extend the group chat job test to cover one more case. When a different member, not the current user, is removed from a group, the open group info page must stay on screen. Right now nothing checks this, so a page that closes wrongly would slip through.

Today the test mutes members and waits for `FRT_group_list`. Then it presses back to `FRT_group_info`, presses back again to `FRT_chat_det`, and destroys the group to check the disband message. The step on the info page checks nothing, yet it is a natural place to test member-removal events. If the app treats any removal as "I was kicked", the info page would close even when someone else was removed, and no test would notice.

While `FRT_group_info` is shown, I call `im/im_delete_group_member` with `others[0][1]` as the member list. I then use `Jobs.idle()` so pending events get handled, and assert that `Jobs.shown(main)` is still an `FRT_group_info`. A wait-for would pass too early, because the page is already showing, so the check has to come after idling. The rest of the flow stays the same: the second back press and the destroy-group check still run. I also update the comment to describe the new step.